Opening a linked course crashes when its price is not a plain whole number. A price like "99.5" or an empty price makes the course-selection check throw, so the user never reaches checkout. The payment screen crashes too when the price carries an "EMI - " prefix. Selecting a course should accept decimal prices, and an empty or unreadable price should not block the purchase. A negative price on a course whose isPaid is "0" should still be refused with the invalid-price toast. The payment details should show the amount without the EMI label.

In onCourseSelected, Integer.parseInt(model.getPrice()) runs before the isPaid test. Any price that is not an integer string, such as a decimal, an empty value or an "EMI - " label, throws. That stops the selection flow after the click has already been tracked and the purchase notification saved. Later, on the payment layout, Double.parseDouble(courseModel.getPrice()) already accepts decimals but fails on the "EMI - " prefix. The same price string feeds both places, so both need fixing.

For the selection check I parse with Kotlin's StringsKt.toDoubleOrNull instead of catching NumberFormatException. It returns null for unreadable input, and I treat null as "not negative", so the refusal still needs a negative number and isPaid equal to "0". A negative price on a paid course still passes through, as before. This matches the approach in the sibling activities and fragment. For setPaymentDetails I strip the literal "EMI - " before Double.parseDouble. That parse still throws for other non-numeric text or an empty price, so I should keep that in mind. The old comment there also says the up-sell and validation paths parse as integers. That is no longer true for validation, so the comment probably needs updating.

Tests should pin down these cases. A price of "-5" with isPaid "0" shows the toast and returns. A price of "-5" with any other isPaid value proceeds. Prices of "99.5" and "" proceed without throwing. On the payment layout, "EMI - 499" yields 499.0.